When a reservation is added to the device calendar, the event's timezone is written as a human-readable display name rather than a timezone ID. Calendar providers expect an ID, so events can be placed in the wrong timezone or fail to resolve. The event should carry the device's default timezone ID, and the reservation calendar test should verify it.

Right now the calendar-event builder in Utils puts TimeZone.getDefault().getDisplayName() into CalendarContract.Events.EVENT_TIMEZONE. That yields strings like "Central Standard Time", but the calendar provider expects an Olson-style ID such as "America/Chicago". A display name is locale-dependent and not reversible to a zone, so the provider may fall back to UTC or shift times. The fix is to store TimeZone.getDefault().getID() instead, which matches what the provider accepts. DTSTART and DTEND are already epoch millis, so they need no change.

The existing ReservationTest only queries TITLE and DESCRIPTION, so nothing currently catches the bad value. I'll add EVENT_TIMEZONE to the projection and assert it equals TimeZone.getDefault().getID(). I'm comparing against the default rather than a hardcoded zone so the test stays valid whatever timezone the Robolectric environment runs in. That needs a java.util.TimeZone import in the test.